The shared helpers that this interstitial ad class relies on have moved to idiomatic Kotlin. The network check is now called on a Context, and the app-open manager's "interstitial shown" state is a plain property rather than a setter. The class still uses the old call forms, so it probably no longer builds against them. It should use the new forms without any change in behaviour. Loading, the retry on failure or when offline, and keeping that flag correct when an interstitial shows, is dismissed or fails must all work exactly as before, so app-open ads and interstitials don't overlap.

This class calls the free function `isNetworkConnected(context)` in three places. One is the guard at the top of loading, which logs and calls `retryAdLoading` when offline. Another is inside `onAdFailedToLoad`, where it decides between reloading immediately and scheduling a retry while `count < 3`. The third is in the delayed handler in `retryAdLoading`. The class also calls `OpenApp.setInterstitialShown(...)` from five callbacks. It sets the flag to false on load failure, on dismiss and on failure to show. It sets it to true in `onAdShowedFullScreenContent` and `onAdImpression`. The helpers have become an extension on Context and a property, `OpenApp.isInterstitialShown`, so these call sites need to follow.

I'll switch each call to `context.isNetworkConnected()` and to direct assignment of `OpenApp.isInterstitialShown`. I'm not keeping thin wrapper setters on `OpenApp` for old callers. That would leave two ways to change the same state. A Kotlin property already exposes a setter to any Java code, so a wrapper gains nothing. The same migration runs through the other screens: `StartActivity` now assigns `OpenApp.isRemoteConfig` and `GlobalConstants.NativeAdSplashShown`, and the scanner screens read `isAppOpenEnabled` as a property and call `.log()` on strings. This file just has to match.

Nothing about control flow should move. The retry counter, the `count < 3` bound, and the order in the dismiss callback must stay as they are. That order is `checkInterAdShown(false)`, then clearing the flag, then loading the next ad before `afterAdWork()`. Clearing `mInterstitialAd` in `onAdShowedFullScreenContent` before the flag is set to true also stays. One thing I still need to look at is whether the new `isInterstitialShown` has a custom setter or a backing field with side effects. If the old setter did more than store a boolean, the property must keep doing that, or app-open suppression could drift. I also want to confirm the extension keeps the old connectivity semantics. That matters most for the offline retry path, which otherwise loops through `retryAdLoading`.

A test should pin the flag transitions. It should be true after show and after impression. It should be false after dismiss, after failure to show, and after a failed load. Another test should check that offline loading schedules a retry instead of calling the ad loader. A third should check that a failed load with connectivity reloads at most while `count < 3`.